The shared helper that prepares bottom-sheet dialogs (email-verify notice, stream chooser, plans, downloads) has the opaque name `c.d`. Nobody can tell what it does at a call site. It should have a descriptive name so the many dialog call sites read clearly and stay maintainable.

Today every dialog site, including the email-verify notice in HomeStateObserver, builds its window params the same way. It takes `androidx.appcompat.a.c(0, ...)`, wraps `c.d(dialog, 1, layout, flag)`, then copies window attributes and sets gravity 80. The call to `c.d` probably prepares the dialog: it takes the window feature value 1, inflates the given layout, and applies the boolean, which is probably cancelability. Its result feeds `a.c`. The name tells a reader none of this, so I am renaming the helper to `DialogAndHeaderHelpers.setUpDialog` in the same package. I am not inlining its body at each site, because that would copy the same setup into a dozen places.

This is a pure rename. The arguments, their order and the return value stay as they are, so behaviour does not change. Every caller has to move together, in both Java and Kotlin, or the build breaks. That covers the observers, the click listeners, the result callbacks, DownloadAdapter and ClickHandler. I still need to search for any other references. A test should confirm that each dialog still inflates its layout and keeps its cancel flag.